The form renderer that draws the exam, plan, session and subject forms is hard to read and easy to misread. Its invoke parameters are called obj, obj2 and obj3. The weekday list is held in locals called defaults. The taraz stepper's label is called a "level" label, and the exam rank is handled under "rating" names. One block also reads a subjects value it never uses. I want names that say what each value is and the dead read gone, so the forms can be changed safely. Nothing on screen or in stored data should change.

Every branch of invoke starts the same way. It casts obj to a scope (q.g0_2 for the TextButton case, q.x_2 for the FormSection and FormPage cases), casts obj2 to the F.p_2 composer, and unboxes obj3 into the changed flags for the guard. With generic parameter names, a reader has to re-derive this role in all eleven branches. I'll call the parameters scope, composerArg and changedArg. The local names composer and intValue inside each case stay as they are, so the bodies only differ where the casts are.

Several cases assign ScreensKt.weekdayNames to a local named defaults. That name suggests default values, which this list is not, and a future reader might look for defaults somewhere else. I'm renaming it to weekdayNames. I'm not deleting it, because I haven't checked whether that read matters anywhere and a rename carries no risk. Case 2 is different. Next to that read it has an F.k0_2 store taken from StudyRepository.subjects, which nothing in the branch uses. I'm dropping that one outright. After the weekday read, the branch calls AppSupport.formatDecimal for the weighted average, and I'd like that call to be the first thing after the label. The sibling files that get the same cleanup remove identical unused subjects reads, so this keeps them consistent.

Case 3 has the real misnaming. The stepper label is built from Exam.taraz with the "تراز: " prefix, and it shows a dash when taraz is zero or below. Yet the local is levelLabel and the comment talks about a level. Right after it, Exam.rank is read into a variable named rating, and its remembered setter and callback are ratingSetter and onRatingChange. Someone looking for rank handling wouldn't find it. I'm renaming these to tarazLabel, rank, rankSetter and onRankChange, and rewording the comment to refer to taraz. The values passed to AppSupport.renderStepper and renderRankField stay the same: the same label, the same StateUpdater(stateRef, 7), the same 432 and 3078 flags.

I'm not touching the slot keys passed to composer.R or the composer.q(false) pairing, since both are positional and matter for recomposition. Each case body sits in its own braces, so reusing a name like weekdayNames or composer across cases can't clash. The new parameter names don't shadow modifier, emptySlot, unit or the other outer locals either. I'll check that no case already declares a local named scope before settling on that name.

This is one piece of a wider naming pass. Other renderers and actions are getting the same treatment, with meaningful names replacing placeholder ones and unused repository reads removed. I'll keep the vocabulary consistent with them, for example "unit" and "emptySlot", and subject and minutes instead of ...Ref names.

For tests, what matters is that the behaviour is identical. The project should compile. A snapshot or UI test of the exam form should still show "تراز: " followed by the formatted value when taraz is positive and "—" otherwise. Changing the rank field should still write through to Exam.rank. The weighted average should still show one decimal while per-subject percents show none. A subject with no stored percent should still show 0.0 until the slider moves.